Order types across the spot and margin trading code are written as bare integers like 2, 1, 7, 8, 9, 10, 11. Readers have to guess what each number means, and the same value is repeated in many places that could drift apart. The order types should be referred to by meaningful names everywhere, with behaviour unchanged.

In this model, order_type defaults to 2. getParams sends "limit" when order_type equals 2 and "market" for anything else, as the comment notes. Presenters, item delegates and subclasses like SpotDynamicSPModel (11) repeat the same literals: 1 for market, 9 and 10 beside limit, 7 and 8 for isolated and cross conditions, 6 for trailing. Nothing ties those numbers together, so a typo in one spot would break a view-type check or the request type without anyone noticing. I'll point every site at named constants in PendType and pick names that say what each code means, such as order_type_limit and order_type_market.

Each constant must keep its exact current value. Otherwise the API mapping or the disjoint delegate checks would shift, and those checks have to stay separate from the 4, 7 and 8 that the condition delegate handles. Because order_type is open and overridden, the base default and the subclass overrides should both use the constants. A test should confirm that getParams still returns "limit" only for the limit type, and that the delegates match the same set of types as before.